The test phone helper always starts the MIDlet with the "zh-CN" locale, so tests cannot exercise a phone that reports no locale or a different one. A test should be able to pick the locale, including none, without changing existing callers.

Today the helper's start method sets the "microedition.locale" system property to "zh-CN" and then launches the MIDlet headless with the system class loader. The MIDlet therefore reads that property every time. The no-locale path matters now because GameMIDlet, when the property is missing, catches the failure and sets s to null. It should then fall back to the bundled language file without looking up a resource, and I want a test to cover that. I keep the no-argument start as a call to the new overload with "zh-CN", so current tests behave the same.

The new overload takes a locale string. Null means the phone names no locale, so I clear the property instead of setting it. Setting it to an empty string would not work: that follows a different path, where no exception is thrown and a lookup still happens. Clearing also matters because system properties persist across test classes in the same JVM, and an earlier "zh-CN" would otherwise leak in. TitleTest should start with null, so it pins down that the title still appears with the bundled strings.